When this branch of Navigator runs, the user is never taken to the pack selector screen. The code only prepares an intent and a notification-style pending intent. It should actually open the pack selector, and it should also stop crashing on recent Android versions, which require pending intents to declare whether they are mutable.

Right now Navigator builds resultIntent for PackSelectorActivity with FLAG_ACTIVITY_CLEAR_TOP, wraps it in a TaskStackBuilder, and gets a PendingIntent with only FLAG_UPDATE_CURRENT. Nothing ever launches resultIntent directly, so the user stays where they are. The NotificationCompat.Builder is marked unused and is probably never posted either, so the pending intent leads nowhere. The fix is to call startActivity on getCurrentActivity() with resultIntent right after setting the flags. That reuses the existing intent, and CLEAR_TOP keeps an earlier selector instance from stacking up. Routing the launch through the pending intent would be more roundabout than starting the activity directly.

The second problem is that on Android 12 and later, getPendingIntent throws unless a mutability flag is given. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice, ORed with FLAG_UPDATE_CURRENT. The build's target and minimum SDK probably need checking so the constant is available. Other PendingIntent call sites in the project should get the same review. A test should confirm that this path starts PackSelectorActivity and does not throw on API 31 or newer.